The Funds Transfer Payments menu has no way to open the B2B invoices screen. Operators who need to review business-to-business invoices and pay them into a payment batch have to go around the normal menu to get there. A "B2B Invoices" entry is wanted under Payments, next to the cheque payments entry. It should open the screen titled "Payments - B2B Invoices" and be restricted to the same operators who may use the other payment items. This brings B2B invoice payment into the everyday payments workflow.

BebFundsTransfer builds the Funds Transfer menus as fields of SBSecureMenuItem type. Each item is given a label, an action listener that calls showPanel, and an AccessToken. The items are then added to menFTPayments in a fixed order: SARS payments, manage pay alerts, cheque. The FTB2BInvoices panel exists in the fnds_trnsfr.b2bInvoice package, but nothing in this entry point reaches it. That is the whole gap.

I'll follow the pattern that is already here. I'll add an mitFTB2BInvoices field, label it "B2B Invoices", and wire it to showPanel(new FTB2BInvoices(), "Payments - B2B Invoices"). I'll give it the "FUNTPMTSALLP    " token that mitFTCheque uses, trailing spaces included, since the token strings appear to be fixed-width. I'll use a lambda rather than the anonymous ActionListener style some neighbours use, because it is shorter and does the same thing. A new token would mean admin setup that nobody has asked for, so reusing the all-payments token keeps access in line with the existing payment items. The item goes right after mitFTCheque in menFTPayments. Creating the panel inside the listener means each click builds a fresh screen, which matches how the other items behave.

A test should open the client and go to Payments → B2B Invoices. It should wait for the invoice list (for example "OFFICE DIRECT") and select an invoice. Then it picks the payment account through the second "Select" button, since the first belongs to the filter. It enters a date, a batch description and a reference, presses OK, and checks that the status column reads "PAYMENT CREATED". That pins down both the menu label path and the panel's basic flow.